The result callbacks' success hook is called `onMessage`, which reads like a generic message event instead of "the request succeeded". The success hook should be called `onSuccess` in `ResultCallback` and every subclass, so handlers read clearly and match their purpose without changing behaviour.

Today `CallbackListener` overrides `onMessage(Object)`. It casts the response to a String and parses it as JSON, requiring "action", "message" and a third key. If a key is missing, `JSONException` is caught and printed, and `super.onMessage(s)` is still called afterwards. `FriendLoadCallback`, `NotiLoadCallback` and `NotiRefreshCallback` follow the same shape: override `onMessage` and chain to super. The name is misleading because the hook fires on a successful result. A pure rename to `onSuccess` is the least disruptive fix. It needs no new adapter method and no wrapper, so every subclass keeps its body as is apart from the super call.

Because `@Override` is present, any subclass I miss will fail to compile. That helps, but the base class and every caller that dispatches the hook still need a look, so nothing invokes the old name. Comments that mention `super.onMessage` need updating too. A test should confirm that a successful response still reaches the subclass handler and the super call, including when JSON parsing fails.